The clip-viewing fragment drives its video player through short type and method names whose meaning is unclear, such as cy5, er4, u, A0, h, Y, T, t, i and a. That makes the playback code hard to read and review, and it no longer matches neighbouring screens, which are moving to the standard ExoPlayer types. The fragment should use ExoPlayer's own player and listener API. Its behaviour must not change: resume from the saved position, window and play state; rewind and pause when playback ends; switch the play/pause icon; release the player cleanly.

Today ClapViewFragment keeps a nullable player of type cy5. When it initializes, it asks videoFactory for a player and attaches it to the PlayerView. It then calls u with the saved playWhenReady, A0 with the media source and two flags, and h with windowIndex and position. It registers an er4.b listener. In A, when playbackState is 4, the listener seeks to 0 and pauses. In Q, it swaps the videoPlay icon between vc_video_pause and vc_video_play. On release it reads T, t and i into position, windowIndex and playWhenReady, calls a, and nulls the field. From that usage the mapping is clear enough. u is setPlayWhenReady, A0 is prepare(source, true, false), and h and Y are the two seekTo overloads. T, t and i are getCurrentPosition, getCurrentWindowIndex and getPlayWhenReady. a is release, A is onPlayerStateChanged and Q is onIsPlayingChanged.

I could leave the names and add comments, or hide them behind a small wrapper. Neither removes the unclear types, and the other screens are already switching to SimpleExoPlayer and ExoPlayer's listener types. So I'm typing the field as SimpleExoPlayer, implementing Player.EventListener, and calling the named methods directly. The argument values stay exactly as they are. That means the same two flags to prepare, the same ended-state check against 4, and reading state before release so the next initializePlayer can pass it back in.

Some other code has to agree. videoFactory.createPlayer must return a SimpleExoPlayer, and createMediaSource must return something prepare accepts. I still need to look at how that factory and VideoCache's Factory are declared. Player.EventListener also has to exist in the ExoPlayer version the project builds against. I need to check whether its callbacks have defaults so that overriding only these two compiles. The dialog next door uses Player.Listener, so the version question is worth settling.

A test should pin down the behaviour. On reaching the ended state, the player rewinds to 0 and stops playing. After a release and a new initialize, the position, window index and play-when-ready value come back as they were saved. The icon shows pause while playing and play otherwise.